On the company certification screen, choosing a location and then choosing a different one can leave part of the first choice behind. If I first pick 广东省 广州市 天河区 and then pick 北京市 东城区, the form shows 北京市东城区, but the certificate that gets submitted still carries the district from 广州. The saved location then no longer matches what the user saw. A new pick should replace the earlier one completely: a place with no district, or no city, should submit with those levels empty, not with leftovers from before.

The certification screen gets the picked place through the event "regist_company_show_picked_location". Its payload is a list of province, city and district entries in that order, with one to three of them. The handler's own comment states the current rule: each present level overwrites its field, and missing levels keep their earlier values. The label on titleview_company_location is the concatenation of the picked labels, so the screen looks right while the province, city and district fields used at submit time can mix two picks.

The cause sits in the shorter branches. When the list has two entries, province and city are set, but district is left alone. When it has one entry, only province is set. A three-level pick followed by a two-level pick such as 北京市 东城区 therefore keeps the earlier district, and that value goes to the server as districtLocation. My fix clears the levels the list does not carry: district becomes null in the two-entry branch, and city and district both become null in the one-entry branch. I also rewrite the comment so it says missing levels are cleared. I could reset all three fields once at the top of the handler, but the handler is already written branch by branch, each branch setting its own levels and label. Clearing inside each branch keeps every case complete where it is read and avoids reordering the null checks on the entries.

On the server side, a null district should probably arrive as an empty or absent districtLocation. I still need to check how the submit step serialises a null field, because the test will read the stored certificate and expect an empty string. The full three-level path does not change, and neither does the earlier test that expects "440106" after a resend.

The test needs more scaffolding than the existing ones, because it has to drive the location picker twice instead of relying on one pick. I add a helper that picks the first licence kind. It waits until recyclerview_company_idcardtype has its two items, then measures and lays out the list so a child row exists to click. A second helper opens the picker by tapping the location row. The row ignores a second tap that comes within a second, so the helper keeps tapping until an activity start is recorded, then builds PickLocationActivity from that intent. For each label it clicks the matching DictEntity in listview_location until the picker's path view, titleview_selected_location, ends with that label. Finally it waits until the form's location row shows the labels joined together, so the event has been handled before the test moves on.

The test itself creates a company and logs in. It opens certification, picks the licence kind, picks 广东省 广州市 天河区, then picks 北京市 东城区. It fills in the registration number and submits. It then reads the certificates row for the enterprise and asserts provinceLocation "110000", cityLocation "110101" and districtLocation "". The empty district is the real point of the test: without the fix it would still hold 天河区's code.

The new test only covers the two-level case. The one-level branch gets the same treatment and is worth a quick check by hand, or a later test with a province-only pick. The helpers need new imports for RecyclerView, PickLocationActivity, DictEntity and NewTitleView.